The farmer edit list has several problems. If a farmer's code is changed to a code that already exists and contains letters, such as "A1", the duplicate check does not refuse it. Worse, the save handler can fail outright. After a save, clearing the search text brings back the old, unedited record, and the list is not redrawn when the search box is emptied. When an error is logged with no message, the logging call itself throws. The wanted outcome is that duplicates are refused whatever characters a code holds, edits survive filtering, and the list always redraws.

The duplicate-code check in the update handler looks up the entered code with a scalar query and passes the result through wv.replaceNullZero. It then hands that to Integer.valueOf and compares the number with 0. That only works when the member code found is numeric. If the row found has a code with letters, Integer.valueOf throws a NumberFormatException, so no "MemberCode already exist" toast is shown. The save is then either aborted or mishandled, depending on what catches the exception. I mean to compare the text directly: anything other than the string "0" means a row was found. Trimming or parsing leniently would still fail on letters, so a plain string comparison is the honest test. The sibling BaseAdapter for the same screen has the same check and needs the same fix.

The second problem is the two lists. fieldlist is the caller's list and is edited in place. arrayList is a snapshot the filters rebuild from, and a save never touches it. After editing, the visible row shows the new profile. But filters("") refills fieldlist from arrayList, which still holds the old object, so the edit seems to vanish. After replacing the entry in fieldlist, I will also replace mMembersPro in arrayList with the new profile, found via indexOf. The original object reference is what sits in arrayList, so indexOf should find it. I should check that a row cannot be edited twice from a stale reference; if indexOf ever returned -1, set would throw inside the try and get logged rather than crash. I'll update the constructor comment so it says the snapshot is kept up to date.

In filters, notifyDataSetChanged sits only inside the non-empty branch, so clearing the search text changes the data without a redraw. I'll move it to after the if/else so both paths notify.

For the catch blocks, e.getMessage() can be null, and calling replaceAll on it throws from inside the handler. That hides the real error and can crash. Wrapping it in String.valueOf gives the text "null" instead. It is the smallest change, it keeps the ErIst call shape, and it applies to both catch blocks here. The other adapters have the same pattern and should be fixed together.

A test should open the hand list with a record editable (IsSync 0). It should add a member with a lettered code such as A1, then try to edit another member to that code. It should assert the refusal toast and that the database row is unchanged. Ideally a second test would edit a row, clear the filter, and confirm the edited name still shows.